The shared helpers for the futures (contract) Robolectric tests don't do enough to support tests of the agreement and transfer screens. Opening a futures account in a test flips the user's contract flag but drops the futures access token the agreement screen would keep. So screens that call the futures back end afterwards have no token to use. Tests also have no way to check which tip message the app showed, such as "transfer success". And waiting on the main looper never moves its clock forward, so delayed work never runs. I want helpers that make end-to-end agreement and transfer tests possible.

Right now `openFuturesAccount` calls `ContractSource.doContractAuth` with the user id and a header sign, then throws the response away. Its only lasting effect is to set `contractAuth` to "1" on the cached `NewUserInfo`. The helper, by its own doc comment, does what the agreement screen does, and the app probably also stores the returned access token for later futures calls. A transfer test that opens the account through this helper and then launches the transfer screen would likely hit the futures back end with an empty token. So the helper has to keep the token too.

I'll keep the call and `await` the observable. Then I'll take `getDatas().getAccess_token()` from the result and put it into `SPUtil` under "locale_access_token". The agreement test will assert that this same preference key is non-empty after going through the real screen, so the helper and the screen should line up on that key. It's worth a quick check that this is the key the app reads. If the auth call fails, `await` presumably fails the test, which is the right behaviour for setup.

Next, the new tests need to assert on user-visible feedback, for example `txt_contract_auth_success` and `txt_transfer_success`. The app's toast() shows these through a `TipLoadDialog` rather than a platform Toast, so `ShadowToast` won't see them. Robolectric's `ShadowDialog.getShownDialogs()` keeps every dialog shown, even after it's dismissed, and that matters because the activity finishes right after. I'll filter that list for `TipLoadDialog` and walk the decor view recursively, collecting the text of every `TextView`. Walking the tree avoids depending on a particular view id inside the tip layout. The cost is that any other label in that layout would also be collected. That's harmless, because the tests check `contains`, not equality.

The waiting helper is the subtle part. `waitUntil` currently calls `idle()` on the main looper. In paused looper mode, that runs only tasks that are already due and never advances the clock. Anything posted with a delay, such as a tip dialog that auto-dismisses before the screen finishes, or a debounce, would never fire, and the wait would spin until its wall-clock limit. I'll switch to `idleFor(Duration.ofMillis(20))` so each turn advances the virtual clock by 20 ms while the loop keeps polling the condition. The overall bound stays 10 s of real time.

I'm not advancing by some large jump per turn, because that could skip past intermediate states the tests poll for, like the usable balance changing after the direction arrow is tapped. Small steps keep the behaviour close to real time. Note that the transfer button's one-second tap guard appears to be measured on the wall clock: the transfer test sleeps a real second before tapping it. Advancing the looper clock doesn't help with that.

The tests that use these helpers should pin down three things. After accepting both agreements, the activity finishes, the success tip was shown, a token is stored, and the server reports `contractAuth` as "1". The transfer test should show a round trip from spot to futures and back, with the usable balance updating, the success tip shown, and both records listed in order with their amounts.